After the user changes their choices in Google's privacy options form, the app only refreshes the visibility of the privacy options entry. The new consent is not applied to ads, and failures to show the form go unnoticed. The app's ad state and the Fyber provider should follow the updated consent right away, and form errors should be visible in analytics.

At the moment, MainActivity checks whether getPrivacyOptionsRequirementStatus is REQUIRED. If it is, it opens UserMessagingPlatform.showPrivacyOptionsForm, and the callback does nothing except call updatePrivacyOptionsVisibility, ignoring the FormError it receives. So when a user revokes or grants a purpose in the form, nothing re-evaluates whether ads may run until some later point, probably the next launch. Mediation adapters like Fyber also keep the consent they were given during initialization. FyberProviderInitializer pushes GDPR consent through updateGdprConsent, and its adapter now just re-runs that push whenever consent changes.

I'll branch on the form result. When formError is non-null, I log a CustomEvent named "GooglePrivacyFormErrorShow" with the error message as a parameter and leave the ad state alone. When it is null, I call onAdsStateChanged with ConsentManager.isPurposeConsentGranted(), since ads stay allowed unless a purpose consent is denied, and I ask ProviderRegistry.configureFyberAdapters to re-push consent. updatePrivacyOptionsVisibility runs in both branches. The provider initializers also move to ProviderRegistry, and Fyber's import becomes app.analytics.Analytics. A test should check that a successful dismissal toggles the ad state and reconfigures Fyber, and that an error only logs the event.